Many screen tests repeat the same boilerplate to grant a logged-in user a set of openable pages. Each one builds the page list by hand with Gson and RoleAppManager, and several also copy the same helper for tapping a home tab. This should live in one shared place so the tests stay short and consistent.

Right now HomePageActivityTest's logIn helper, along with the same step in HomeTabsTest, JPushReceiverTest, SaleQAndAActivityTest, SettingActivityTest and SearchUserTabActivityTest, wraps a JSON page array in a list object. It parses that with Gson into UserTabData and stores it through RoleAppManager.saveUserTab. Each test therefore carries imports of UserTabData and RoleAppManager only for this. I want a single ScreenTestSupport.allowPages(pages) that takes the bare array string the tests already write, like the one logIn receives. The wrapping and storing then happen in one place, and if the storage format changes only the support class needs to follow.

The openTab copies in HomeTabsTest and SearchUserTabActivityTest move into a shared ScreenTestSupport.openHomeTab(title). SettingActivityTest can build its user through ScreenTestSupport.user and pass it to backend.setUp, instead of saving a hand-written login JSON. Every caller has to pass the array without the outer wrapper. The existing tab-title and tab-opening assertions should keep passing unchanged, which shows the stored pages behave the same as before.